The gateway schedule screen's loading and error handling is wired to method names the loading view does not use. As a result the spinner with its "schedule loading" text, hiding it, and the no-internet error with its wifi-off icon cannot work. These states should display correctly again.

Today the fragment's `showConnectionError` calls `loadingView.showError` with a title, a message and a drawable. `showLoading` calls `loadingView.setLoading(true, text)`, and `hideLoading` calls `setLoadingVisible(false)`. These names don't line up with the loading view's methods. I still need to confirm the exact signatures there: a custom error taking title, message and icon; a `showLoading` taking a flag and text; and a `setLoading` taking only a flag. I'll keep the same strings and the `ic_baseline_wifi_off` icon so the screen looks as intended. I'll change only the calls, not the view, because other screens probably rely on its current API.

These three methods are probably what the schedule load presenter drives. It shows loading before the request and hides it in every callback. Status 0 maps to the connection error. A test should pin that loading is shown and then hidden, and that status 0 reaches `showConnectionError` with the no-internet title, message and icon.